On the new-home secondary list, a search with no results (for example "金沙" in Hangzhou) offers a "notify me" subscription dialog. A visitor who is not logged in can type a phone number and enter the correct code. The page then crashes instead of subscribing. A logged-in user's subscription sends the account's stored mobile, which may not be the number they just verified. A guest should be subscribed with the number they typed. A logged-in user should be subscribed with the verified number. The bind check should identify the user. Tests should cover both cases.

When the code check passes, the secondary list page's subscribe branch builds its parameter array straight from `app.getUserInfo()`: userid, username, mobilephone and cid. Nothing guards against a null user. A guest who gets through verification therefore hits a null dereference right there. The phone also comes only from the stored mobile, with no fallback to the typed number. So a logged-in account whose stored phone is empty or different sends the wrong Phone. The plain list page has the same array built the same way, so it needs the same treatment.

I see two ways to fix the logged-in case. One is to always send the typed number. The other is to make the stored mobile trustworthy. I prefer the second. The page code already treats the account phone as the source, and a successful verification is exactly the moment we learn the user's real number. So in `PhoneBindManager`'s request handling, when the result is "100" and a user is logged in, I record the verified phone on that user before calling `onPhoneVerified`. The pages then keep reading the stored mobile for logged-in users. Guests have no account to update, so for them the pages send the trimmed text from the phone field and null for userid, username and cid. I am also adding the logged-in userid to the `checkPhoneBind` request, since the server needs it to tell "bound to this account" from "bound to another".

That extra userid read is an edge case. It dereferences the current user without a check, so `checkPhone` is only valid for logged-in users. I am documenting that. I believe the guest path never calls it, but I still need to confirm that before relying on it. The guest test exercises this too: if the guest flow did reach `checkPhone`, the test would fail instead of finishing the subscription.

In this test class, the logged-in subscription test has the whole dialog flow inline. I am pulling that flow into a helper that takes a phone number and returns the last `informLoupanInfo` request. The flow is: open the Hangzhou "金沙" search, wait for the no-result view, tap subscribe, fill the phone, request a code, read the code the stub recorded, submit, and wait for the button to become unclickable. The current wait for a sent code matches any row in `lists_phones`. I am narrowing the wait to the given phone, as the lookup already is, so the code read back belongs to the number under test.

The logged-in test should then check two things. First, `checkPhoneBind` carried phone "13800138000" and userid "lin". Second, the subscription carried UserId "lin", Phone "13800138000" and City "杭州", and the success toast still reads "您已订阅成功". The Phone assertion matters most, because it proves the stored mobile was set from the verified number.

A new guest test runs the same helper with "13800139000" and no login. It asserts UserId is null, Phone is the typed number and City is "杭州". Reaching that request at all shows the crash is gone. In the sibling list-page test, the subscription-count assertion should filter by UserId "u1001" instead of counting every record, so a guest subscription stored alongside doesn't break it.